When a push event arrives while the settings screen is open, the call screens do not reliably open for the right doorbell. A DB30 ring for one doorbell is put on the cache and account list under whichever doorbell's settings were last open, so the call screen and later screens treat the wrong device as current. The DB20 ring ("35") does not reach the DB20 call screen in the separate module. Both call screens should open for the doorbell that sent the event, with its gid, timestamp and phone time. Nothing else about the push handling should change.

Today the push handler in SettingsActivity runs only while isStartActy is true. It reads the event fields through explicit getters, then branches on the device type of gid1, which is the event's deviceId. For a DB30 ring ("35" with bDayShow true), it writes this.gid into the cache's DB30 gid and calls manager.setAccount(this.gid!!, account). It then starts CallActivity and finishes itself. But this.gid is whatever onResume read from the cache, the doorbell whose settings are open. The account object came from manager.getAccount(gid1), so a ring from a second doorbell stores that doorbell's account under the first doorbell's gid. It also leaves the first doorbell as current. That is the core bug. The fix is to use gid1 in both places. gid1 is already asserted non-null when the account is fetched, so no further `!!` is needed there.

The DB20 branch builds an Intent against `M.DB20.getDB20CallActivity()::class.java`. That is the runtime class of whatever the call returns, not a reference to the DB20 call activity. This module cannot name that activity's class directly anyway. I'll route through StartModuleActivity.turn2Acitivity with the path M.DB20.DB20CallActivity and a Bundle. The router maps that path to the DB20 call activity's class name and starts it with the bundle as extras. The extras keep their names: "gid", "timeStamp" and "phoneTime". I'm putting the two times as longs. The DB20 call screen probably reads them with getLongExtra, but that still needs a look. The router returns silently when a path is unregistered, so its init() has to run at app start. Otherwise the ring is dropped with no fallback dialog. I should check where init is called.

I'm also switching the reads to Kotlin property syntax: ec.time, ec.name, ec.deviceId, ec.itemEvent, ec.db20TimeStamp, ec.phoneTime, ec.timeZone, ec.dst, ec.noDisarmArmDialog and ec.msg. The cache's accessor pair getDB30Gid/setDB30Gid surfaces in Kotlin as dB30Gid, the same name the new CallActivity and FirmwareUpdateFragment use. So the DB30 branch, the online-event handler and onResume all read and write dB30Gid instead of db30Gid. I'd rather match the accessor than add an alias on the cache, which would leave two spellings for the same field. One thing to confirm is that db20TimeStamp and phoneTime are non-null Long. putLong will not take a nullable value, whereas the old putExtra overloads were looser.

Behaviour elsewhere stays the same. Event "15" and "16" still show the alarm dialog with the event's name. A non-"35" DB20 event still goes to PushMsgService.showBuild. The alarm-message handler still closes the previous dialog before showing the new one. The auth check around bDayShow is untouched. The inner itemEvent, db20TimeStamp and phoneTime in the DB20 branch still shadow the outer ones with the same reads. That is harmless, so I'll leave it rather than widen the change.

One edge case is a DB30 ring for the very doorbell whose settings are open. There gid1 equals this.gid, so the result is unchanged. Another is a ring while the activity is stopped. It is still dropped by the isStartActy guard, and onResume still re-reads the cache gid afterwards. After a ring from another doorbell, that re-read now yields the ringing doorbell, which is the intended "current device" semantics.

A test should open settings for doorbell A and deliver a DB30 "35" event for B with bDayShow true. It should assert that the cache's DB30 gid becomes B, the account list has B's account under B, and CallActivity starts. A second test should deliver a DB20 "35" event and check that the router is asked for M.DB20.DB20CallActivity with gid, timeStamp and phoneTime in the bundle. A non-"35" DB20 event should still reach showBuild.